The popup built for the base item dialog in ContentTvFragment passes bare numbers for its width, height and window layout type. Readers can't tell what those numbers mean without looking them up. It should state its intent with readable Android constants, with no change in behaviour.

The code creates controler1 as a PopupWindow around baseItemDialogView with -1 for both width and height, then calls PopupWindowCompat.setWindowLayoutType with 1002. The comment explains that -1 means MATCH_PARENT, but nothing explains 1002. That value is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. I want the meaning carried by the code itself rather than by a comment or a lookup, so I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for both sizes and the named window type. The comment drops the "-1" wording since the constant now speaks for itself.

These constants have the same values, so the popup should still cover the whole window as a sub-panel. The later settings, such as the null background drawable and the non-focusable, non-touchable behaviour, stay as they are. I still need to check that ViewGroup and WindowManager are imported in this file and add them if not. A check should confirm the popup still fills the window and keeps the same layout type.